The campaign action bottom sheet no longer matches how the shared code now reports whether a campaign is a drip campaign and whether the device is a tablet, so it does not build alongside the updated campaign screens. It should use those checks in their current form and behave exactly as before.

Right now this fragment reads the drip flag as a property, `mCampaign!!.isDrip`, and calls the tablet check as a function, `isTablet()`. The companion campaign fragments are being switched to call `isDrip()` as a function and to read `isTablet` as a property. That probably means the `Campaign` model now exposes drip status as a method, and the base fragment classes expose the tablet flag as a property. This bottom sheet has to follow the same forms, or the module will not compile. I could add a compatibility accessor with the old form in the model or the base class. That would leave two ways to ask the same question, so I would rather update the callers. I still need to check `BottomSheetFragment` itself to confirm it offers `isTablet` in property form.

The behaviour must stay exactly the same. The drip check still runs after the type switch and hides only the rename and reschedule entries, leaving delete as the switch set it. The edit action still opens the editor in `R.id.container` on tablets and over `R.id.flRoot` on phones. `closeSlideBanner` still dismisses only on tablets. A test should cover a drip campaign and a non-drip campaign, on both tablet and phone configurations.